The joint account opening test fills in the KYC page's fields one by one: name, title, gender, birth date and QR card. The personal account test and the shared steps helper repeat the same sequence. This duplication should go, so that the KYC defaults only need changing in one place.

In the joint account test, the first applicant's KYC page is filled with five `type` calls. Four of the values, "Mrs.", "Female", "14 May 1990" and the QR card pattern, match what `AccountOpeningSteps.kyc` already types for a new person. That helper is no use here as it stands. It always types "Agent" as the introducer and presses next. This test instead picks a customer introducer before moving on. So I'll split the field-filling out of `kyc` into its own step that takes the name and the QR card. `kyc` will call it and keep its introducer and next steps, and it still derives the QR card from the mobile number.

The QR card has to be a parameter rather than derived from the mobile. Here "QRC7700406" does happen to match "01711000406", but taking it explicitly keeps the call readable and independent of that rule. The personal account test gets the same treatment. The test should behave exactly as before: the same values typed, with the introducer and photos steps unchanged.